The "leave a screen while the network is slow, then let the loads finish" sequence is written out twice. ConnectionErrorTest has it inline, and GalleryTest has it as a private helper. Keep one shared copy in the test support base class so both tests leave a screen the same way and cannot drift apart.

ConnectionErrorTest loops over the launcher and the content screens. For each one it builds and sets up the activity, calls finish() on it, and drives the controller through pause, stop and destroy. Then it releases slowNetwork, waits for background work with awaitBackgroundWork(), runs idle(0), and finally asserts that no alert was shown. GalleryTest's private leaveGallery() does the same five steps on its own activity and controller. If one copy changes and the other does not, the two tests stop checking the same "leave while loading" behaviour, so the sequence belongs next to slowNetwork, awaitBackgroundWork and idle in TorviVanTestSupport.

I'm making it a protected static method that takes the controller. It calls controller.get().finish() instead of a field, because ConnectionErrorTest has no activity field, and using the controller's own activity keeps GalleryTest's behaviour the same. The parameter is ActivityController<?>, so the wildcard-typed controller from the loop fits without a cast. It throws InterruptedException, like awaitBackgroundWork. The order of finish before pause/stop/destroy, and releasing the latch only after destroy, must stay exactly as it is, because that ordering is what the alert assertions rely on. With the inline code gone, the ActivityController import in ConnectionErrorTest is no longer needed.